The design-system demo screens no longer build against the current toolbar-host contract and the current info/action block widget API. The info screen, along with the design docs, avatars, buttons and VK ID phone-binding screens, still declares its toolbar state in the old form and calls the block text setters in a way those widgets no longer support. I want these screens updated to the current contracts so the app builds again. Each screen should behave exactly as it does today: same title-only toolbar, bottom nav visible with no tab selected, and the same block texts, colours and close behaviour.

Right now `InfoFragment` overrides the toolbar settings as plain Kotlin `val` properties: `isSearchVisible`, `isFilterVisible`, `isCollapsed`, `isScrollable`, `isBackEnabled`, `isBottomNavVisible`, `toolbarContent`, `bottomNavButton` and `lastSearchTab`. Only `getSubtitle()` is already a function. In `onViewCreated` it calls `setBlockText`, `setBlockTitle` and `setBlockSubtext` as member calls on the nullable block fields, and it passes named arguments (`type =`, `blockText =`) to `setBlockType` and `setBlockSubtext`.

The problem is that `ToolbarHost` now declares these members as methods: `isSearchVisible()`, `getToolbarContent()`, `getLastSearchTab()` and so on. A Kotlin property override no longer matches them. The block widgets have changed too. The text setters are now reached as static-style functions on `LmActionBlock` and `LmInfoBlock` that take the block as their first argument. The remaining setters probably no longer accept named arguments, which suggests they are declared outside Kotlin. So I'll turn each toolbar override into a one-line function that returns the same value it returns now. I'll call the text setters through the class and give up the named-argument syntax. The sibling fragments, `DesignDocsFragment`, `AvatarsFragment` and `ButtonsFragment`, use getter-style `val`s and need the same conversion. Their `subtitle` becomes `getSubtitle()`, and `hideKeyboard` returns plain `Unit` instead of `Unit?`.

I could leave the `val`s in place and try to line up their JVM names with the interface, but a Kotlin override has to match the declared member kind. That would fight the contract instead of following it. For the static-style setters I'll wrap each call in `?.let`. The alternatives are a `!!` or a local non-null copy, but `?.let` keeps the current null behaviour. When `findViewById` gives back null, the call is skipped exactly as the safe call skips it today, and nothing throws.

I need to keep a few edge cases intact. The close callback passed to `setBlockType(InfoBlockType.CLOSE)` has to keep reading the `actionBlock` field, not a captured local. That way a null field still makes the tap a no-op, and `View.GONE` still frees the block's space. `subTitleText` must get its clickable span before `setBlockSubtext` runs, so the link keeps working. The raw colour and drawable ints stay as they are. I have to carry over more than just InfoFragment. `VkIdBindingPhoneFragment` also switches `scrollable` to `isScrollable()`. Its string lookup moves from `NavigationHelpers` to `AppHelpers`, and its validation error now reads `feedback` instead of `message`. Other `ToolbarHost` implementers outside this set probably need the same treatment, and I still need to sweep for them.

Tests should check that each converted fragment reports the same toolbar configuration as before. That means no search, no filter, not collapsed, scrollable, back disabled, bottom nav visible, title content, `BottomNavButton.NONE`, `LastSelectedSearchTab.WORKS` and an empty subtitle. On the info screen, a test should confirm that the action block and both info blocks show their expected texts. Tapping close should set the action block to `GONE`, and the subtext link should stay clickable.